The mine screen's presenter still fetches the overseas order info through a user-module API. It also takes UserInfoEn from the user entity package. Other modules need to share this order-info fetch, and the user-info entity now lives in the common data package. The presenter should use the shared common overseas API and the relocated entity. The mine page's order-list link must behave exactly as before.

MinePresenter calls UserOverseaApi.INSTANCE.fetchOrderInfo(httpNet, listener) with an MFRespListener<UserOverseaOrderInfo>. On success it stores orderInfo.getOrderListUrl() into httpMtsOrderUrl, or an empty string when orderInfo is null. The UserOverseaOrderInfo entity already comes from com.weltavan.module.api.entity. So the overseas order fetch belongs in the shared module API, and I am moving the caller to CommonOverseaApi in com.weltavan.module.api.api. I am keeping the same fetchOrderInfo signature and listener type, so the success handling and the null fallback stay the same. UserInfoEn now comes from com.weltavan.niumowang.user.common.data.entity instead of user.entity.api. Only the import changes here.

A one-line swap of the caller is enough, and I prefer it to keeping a forwarding wrapper in the user module. A wrapper would leave two entry points for the same request. I still need to check that CommonOverseaApi exists with the matching method and that no other callers of UserOverseaApi or the old UserInfoEn path remain; they probably need the same update. A test should confirm that a successful fetch sets httpMtsOrderUrl from the order list URL, and that a null response gives an empty string.